The AP-mode setup guide dialog in the base config page picks its step texts and button labels by raw numeric resource ids, not by named string resources. Any renumbering of resources makes the guide show the wrong text or fail outright. The dialog should keep showing the intended step prefixes and button labels no matter how resources are numbered.

In BaseConfigActivity the AP guide builds its message and title by calling getString on hard-coded integers. It then prepends these to the device type's getAPConfigDesp and getAPConfigDesp2 text. The MessageDialog.MessageParams call passes two more bare integers for the "connect hotspot" and "go to Wi-Fi settings" labels. Such literals are only correct for one particular build of the R table. When resources shift, the lookups silently resolve to other strings or throw. A throw from the prefix lookups would be caught by the existing catch, which nulls out the title. The same pattern is being fixed across the project's other config and control screens, so I want this file consistent with them.

My plan is to import com.dalvevio.superapp.R and use named constants for the four string ids: two step prefixes and two button labels. I'm scoping this to strings. The header image ids, such as 2131231398, and the last MessageParams argument stay as literals for now. Their resource names still need a look before I touch them. The string names have to exist in the resources with the same text as before. A check should confirm the dialog shows the expected prefixes and button labels for each AP type.